Two on-screen components misbehave. When the loading spinner is shown before its container has been laid out, it comes out zero-sized, so nothing spins. The modal dialog also has problems. With no confirm or cancel text given, its buttons disappear. With showCancel set to false, a cancel button still appears. Closing it with back or an outside touch never reports a result, so the caller waits forever. All three should behave sensibly.

In ShowLoading the spinner's layout params are the container's width and height divided by 10. Before the first layout pass getWidth and getHeight return 0, so the ProgressBar is 0 by 0. I'll fall back to WRAP_CONTENT whenever the measured size is not positive, so the spinner takes its own size. I'm not deferring creation until after layout, because that would complicate a path that has to show immediately. The test should assert that the layout params width and height are both nonzero after showLoading.

ShowModal has three separate faults. First, setPositiveButton and setNegativeButton with an empty string make AlertDialog hide the button. The default texts are probably empty, so an empty text should fall back to android.R.string.ok or cancel. Second, the negative button is added unconditionally, even though setCancelable already depends on showCancel. I'll add it only when showCancel is true. Third, the dialog becomes cancelable when showCancel is false, but it has no OnCancelListener, so back or an outside touch reports nothing. I'll register one that calls sendResult(false, false), and the comment claiming no callback fires needs replacing. The test should check the default button texts against the system strings. It should also check that the negative button is GONE when showCancel is false, and that onBackPressed dismisses the dialog with the answer success {"confirm":false,"cancel":false}.